The main game canvas class is called `h`. That name says nothing about what the class is, and every caller (the MIDlet, the `b` interface constants, the tests) reads as cryptic. Give the canvas class a descriptive name so the code that starts, pauses and ends the game is readable. Behaviour must stay exactly the same.

Today `GloftIMRT` holds a static `h gameCanvas`. On the first `startApp` it constructs `new h(this, null)`, stamps it, stores `Display.getDisplay(this)` in `h.display`, shows the canvas, and queues it with `callSerially`. Later calls go to `resume()`. `pauseApp` calls `h.pause()`, and `destroyApp` calls `h.end()` only when a canvas exists. The class itself is a `Canvas` implementing `Runnable` and `b`, with static `display`, `state`, `last` and `played`. I'm renaming it to `Game`, which matches its role as the game canvas, rather than adding a wrapper or alias. A wrapper would leave two names for one class and would not help the other call sites.

Because the class is package-private and referenced statically, every use has to move together. That includes the class declaration and constructor, the `h.width()`/`h.height()` initializers in `b` along with its doc comment, and `GloftIMRTTest`'s reads of `h.played`. The call order in `startApp` must stay exactly as it is, since the display must be stored and shown before `callSerially`. Anything else that references `h` still needs a look. The existing test, which checks that `played` advances over a short sleep, should keep passing unchanged apart from the new name.